The login screen's binding class gives its views names that do not match what they do. The phone number is read from a field called `nameInput`. The verification code is read from `phoneInput`. The "get code" text is `labelText`, the WeChat login row is `footerLayout`, and the back button is `frameLayout`. Anyone working on the login flow or its tests has to remember this mapping, and it is easy to read or write the wrong field. The binding fields should be named after what each view actually is, and the login activity and its tests should use those names.

Today `CardFormBaseBinding` exposes `nameInput`, `phoneInput`, `frameLayout`, `footerLayout` and `labelText`. `LoginActivity` uses them in these ways:
- `submitLogin`, `onCodeClick` and `resetCodeButton` read the phone number from `nameInput`.
- `submitLogin` reads the code from `phoneInput`.
- `labelText` is the clickable "get code" control.
- `footerLayout` starts WeChat login.
- `frameLayout` is the back button.

The behaviour is correct, but one field is literally named `phoneInput` and holds the code. That is a trap for any future edit.

I'll rename the fields by role:
- `nameInput` becomes `phoneInput`.
- The old `phoneInput` becomes `codeInput`.
- `frameLayout` becomes `backLayout`.
- `footerLayout` becomes `wechatLoginLayout`.
- `labelText` becomes `getCodeText`.

I'll keep the constructor parameter order matched to the field order. The constructor assigns views by position, so a mismatch would quietly bind the wrong view. Moving the phone field ahead of the code field in both places keeps them aligned. Every call site in `LoginActivity` has to follow: the focus listeners, the click bindings, the text watcher on the phone field, `resetCodeButton`, and the button-state update. Whatever builds the concrete binding probably needs its argument order checked too. `EditTextBaseBinding` has the same problem on the feedback screen, so I'll rename its fields by role in the same pass.

The existing `LoginActivityTest` should keep passing once it uses the new names. It should still pin down four things. The phone is read from `phoneInput`. Clicking `getCodeText` sends a code. An empty, a wrong and a correct `codeInput` give the right toasts and login result, and clicking `wechatLoginLayout` starts WeChat login.